The Robolectric test classes for the app's screens carry job numbers in their names and doc comments: methods like j41_useHelpListPlaysAudio or j44_j48_nightModeOnEveryScreen, and class comments such as "Jobs J41-J51". These numbers mean nothing to anyone who reads the code or a test report without the job list they came from. They also go stale as soon as that list is renumbered. The tests should be named and described only by the behaviour they check, so that the suite stands on its own and stays readable.

Today every test method in this settings test class starts with one or more job prefixes: j41_, j42_, j43_, j44_j48_, j46_, j49_, and j50_j51_. The class doc comment reads "Jobs J41-J51: help and feedback from 个人中心, and the settings screen." The part after each prefix already describes the behaviour well, for example feedbackNeedsLoginAndLength or cacheSizeShownAndCleared. So the prefix only ties the test to an outside numbering. That numbering is not explained anywhere in the code.

The need is readability and independence from that list. A prefix like j44_j48_ covering two jobs shows the problem well. The mapping is many-to-many and only makes sense next to the list. The same pattern runs through the sibling classes NotebookJobsTest, InfoJobsTest and AccountJobsTest, so I am fixing it in all of them together rather than leaving the suite half-numbered.

The simplest fix is to drop the prefix and keep the descriptive remainder. In each doc comment I drop the "Jobs …:" lead-in and keep the description. I considered moving the job numbers into a comment or an annotation on each test. That would keep the outside reference alive and still go stale, so I am not doing it. I am also keeping the class names with "Jobs" in them. Renaming the files would be a bigger change than this needs.

The edge case to watch is name collisions once prefixes go. In NotebookJobsTest, j36_notebookListDeletesOneOrSeveral and j36_j38_openNotebookThenWordAndDeleteWords share the j36 number in their prefixes. Their remainders are distinct, so they stay unique. In InfoJobsTest, j24_j58_articleAndItsImage and j58_viewerOpensOnTheGivenImage also stay distinct. In this class, logOut becomes a method name. It should not clash with anything the class inherits or calls, but I should check it is not shadowing a helper. Nothing else depends on these method names as far as I can tell. Still, any test filter, CI configuration or documentation that selects tests by the j-prefix probably needs a look.

No test behaviour changes, because the bodies stay the same. To verify, I compile and run the whole Robolectric suite and confirm that every test still runs and passes under its new name. I also confirm that the test count is unchanged, so that no method was lost or duplicated in the renaming.